On the cover screen, two paths misbehave. Picking a picture whose gallery query returns no data column, such as a file-provider image, can crash, or the crop screen opens with no picture. A failed cover upload should close the progress dialog, show "上传失败，请重试" and clear the cover. Instead the failure is handled off the main thread, where touching views and toasts isn't allowed. Both paths should handle these cases cleanly.

When a gallery result comes back, the code calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) without checking anything. A file-provider URI probably answers the query without a DATA column, so getColumnIndex returns -1 and getString throws. An empty cursor fails the same way. I'll fetch the index first and read the string only if moveToFirst() succeeds and the index is not negative. Otherwise the path is null. I still close the cursor, then return early on null so CutUserCoverActivity is never started with nothing.

The OSS onFailure callback probably runs on the SDK's own thread. There it dismisses the dialog, toasts and calls clearCover(), and each of these needs the UI thread. I'll post that block through the existing mHandler rather than add a new mechanism.

EditInfoActivity has the same cursor and onFailure code, so it gets the same two fixes. A test should cover two things. First, a pick with no path starts no activity on either screen. Second, a failed upload, for example when the cropped file is deleted first, ends with the failure toast.